Our view-binding classes, such as the custom shop fragment's, are hard to read and behave unexpectedly. Typed view lookups go through an unclear helper called `Utils.f`. A repeated `unbind()` passes the "Bindings already cleared." message to an unclear `okio.a` call and then returns quietly. We want the bindings to use the normal, readable required-view-as-type lookup. A second unbind should fail loudly with an `IllegalStateException` carrying that message, so lifecycle mistakes show up. The same applies across all the generated-style `_ViewBinding` classes.

Right now the constructor splits view lookups two ways. Untyped lookups like `classify_goto_search` and `statusbarBg` use `Utils.findRequiredView`. Typed ones such as `ivBack`, `bbsHomeTabType` and `bbsHomeViewPager` go through `Utils.f`, whose meaning is unclear from the name. The description strings ("field 'ivBack'") only help if the lookup reports them when a view is missing or has the wrong type. So I want those calls on `Utils.findRequiredViewAsType`, which probably already sits next to `findRequiredView` in the same Utils. That makes the code say what it does. In `unbind()`, a null target currently leads to `a.a("Bindings already cleared.")` followed by `return`. Because the target is nulled before the fields, any second call takes this branch.

I'll throw `IllegalStateException` with the same message instead of calling through `okio.a`. Keeping a quiet log-and-return would hide a double unbind. Once nothing references it, the `okio.a` import becomes dead, so it goes. The same edits are needed in the other binding classes: the live main fragment, live person home activity, anchor fans activity and home page fragment. In the live main fragment, the comment saying a second unbind "returns without touching any fields" is no longer true and has to be reworded.

The risky edge is callers that unbind twice, for example from both `onDestroyView` and `onDestroy`. Until now they passed quietly; from here on they crash. Those call sites still need a look. Tests should check three things. A first unbind clears the target. A second unbind throws `IllegalStateException` with "Bindings already cleared.". A source missing `R.id.iv_back`, or holding it with the wrong class, makes the constructor throw with a message naming the field.